The group-buying flow test clicks views programmatically. That fires listeners even when a real user could not reach the view, for example when it is hidden, disabled or never laid out. So the test can pass while the screen is broken for users. It also measures and lays out the filter popup by hand at a fixed width, which hides whether the popup ever gets laid out on its own. I want every interaction in this test to go through the same user-like tap helper that other fixture-based tests use, and the popup checked as it is actually rendered.

Today the test drives every interaction with `performClick()`. That applies to the sort header `tv_comprehensive`, the `tv_pingfen` entry in the sort popup, `tv_xiaoliang`, the `ll_filter` toggle, the discount row and `tv_confirm` in the filter popup, and `tv_comments` on the shop page. It also covers `btn_buy` on the detail screen, `iv_add` and `tv_submit` on the submit screen, the `rb_order` tab in `MainActivityV2`, the first row of the orders RecyclerView, and `tv_do` and `tv_cancel` in `GroupOrderActivity`. `performClick()` calls the listener no matter whether the view is shown, enabled, attached or laid out. So these assertions say nothing about whether a user could actually press those controls.

The filter popup shows the weakness most clearly. Before searching it for "折扣商家", the test measures its content view at an exact width of 480 and at most 2000 high, then lays it out by hand. The test builds a layout the app might never produce and then clicks inside it. I would rather let the looper run with `await()` after opening the popup, so any layout pass comes from the framework itself. Then I act on the view tree in whatever state that leaves it. If the popup is not laid out after `await()`, I want the tap to fail loudly, not be hidden by a hand-made measure.

The fixture probably already has a `tap` helper that checks the view is in a reachable state before it clicks. That is what I want to use everywhere here, not a second local helper and not a sprinkling of visibility asserts next to each `performClick()`. A local helper would drift from the shared rules. Scattered asserts would be easy to forget on the next new click. One call per interaction keeps the test readable and makes the user-like rule uniform. I still need to confirm what that helper checks and that it accepts a plain `View`, since some targets come from `findViewById` and one comes from `orders.getChildAt(0)`.

There are edge cases to watch. The discount entry is found as a text view, then the test walks up the parents until it finds a clickable one. That walk stays the same, and the tap goes to the clickable ancestor. The orders row from `getChildAt(0)` only exists if the RecyclerView has laid out its children. The `await()` after switching tabs should handle that, but if the helper also checks layout, this is where it would surface. In the closed-shop loop, `btn_buy` must still be tappable so that the "商家已打烊" toast path is really exercised. It must not end up skipped because the button is hidden. For `tv_cancel` after `tv_do`, the order matters: cancel is tapped after a pay intent is launched and after `await()`, so the button must still be reachable then.

Nothing outside this test needs to change for this. The assertions on shop order, totals such as "¥36.0", the "36.00" money extra, the order number, the "group" activity extra and the "已取消" state all stay as they are. Only the way the screen is driven changes. `tv_do` going to `View.GONE` after cancel is still asserted directly.

What the test should then pin down is the whole flow as a user would go through it. Sorting by rating flips the two shops, sorting by sales flips them back, and the discount filter leaves only "老街面馆". The comments page shows both reviews. Buying two portions totals 36, the order appears first in the order tab, and cancelling moves it to "已取消". On top of that, every control used along the way must be one a user could actually tap.